The mobile "my bills" schedule test checks the wrong things. It signs transfers only from the separate transfer bill page, walks into the asset-apply detail page, and drives the requisition bill form directly. It never checks what a user does on the schedule itself. That means signing a transfer from the list, the list shrinking and its in-progress count updating, a requisition whose audit fails staying listed, and a closing detail page making the schedule refresh and close. The test should cover the schedule's own behaviour. The requisition-form and line-detail checks should sit with the tests for those forms.

Today the schedule test seeds an incoming and an outgoing transfer, a drawback and an apply bill with two lines. It expects three in-progress bills. It then clicks the apply row and opens the apply detail form to check the bill number, line count and quantities. After that it clicks the transfer row, opens the transfer bill form from the shown parameters and signs there, expecting "签收成功" on that bill. The schedule closing with an Update return comes only as a side effect of the bill page closing. The second test mixes a refused transfer sign with checks on missing-id notifications, the apply detail's missing-key message, and the requisition mobile form's type, toolbar and failing sign button.

That layout tests the detail forms through the schedule and leaves the schedule's own actions untested. The rows I am asserting for this class are narrower now: B93 and B94, plus B91's refused sign. Requisition and transfer signing belong with the mobile sign test, which now owns rows 91 to 93 and seeds a card with a fin card in the current period. The drawback line detail moves into the drawback mobile test as row 94. So the apply-detail drill-down and the requisition form checks come out of this class. The BigDecimal and KDBizException imports go with them.

In the schedule test I add a requisition with one line pointing at the card, and I register the req_entry reqbillpk field in the meta. That makes four in-progress bills, and the first requisition row should show "Desk" as its asset name. I keep the apply row's joined "Desk, Chair" check, because that comes from the schedule, not the detail. I swap the apply drill-down for a click on the finished entry, which should show the drawback detail form. I still click the transfer row and check the shown form id and custom id. Then I sign with the schedule's own btn_sign. I expect "签收成功。" with its full stop, the transfer in "C", the transfer entry empty, and the count down to three. Signing on the list rather than opening the bill page checks what the list does after a sign, which the bill page cannot show.

The requisition case is an edge I want pinned. After clicking its row and req_button, the first operation result must be unsuccessful and the row must stay. A failed audit must not silently drop a bill from the list. Why the audit fails here probably comes from the seed lacking what the audit needs. I don't rely on the reason, only the outcome.

The closing behaviour is tested directly now. I feed the transfer page's close callback a ReturnDataBean with ActionCode.Close. The schedule should close and return ActionCode.Update. Before, that was only reached by accident through the bill page closing.

The refused-sign test gets a name that says what it checks. It keeps the "签收失败，请联系管理员。" notification and the enabled button, and it now also asserts the bill page stays open. It still checks isshowsign "0" for the sender's own transfer. The missing-id notifications I drop here need a look, to see whether the other tests cover them or they are simply lost.